The receiver test, like several other module tests, takes the next started activity intent through a module-specific test helper (PayTestEnv here), while it already uses PassportTestEnv.await. Tests should pull started intents from one shared passport test environment so the modules stop depending on duplicated per-module helpers.

Today QscJpushReceiverTest fires an ACTION_NOTIFICATION_OPENED intent carrying a JSON extra with path "/setting/about" into QscJpushReceiver, then reads the started activity through PayTestEnv.next(app). It asserts that the result is SplashActivity with a "policy" extra equal to that path. The file already statically imports await from com.melsarix.passport.PassportTestEnv, so the passport helper is in use here. The same next-style helper also appears as EPTestEnv and PayTestEnv in other modules' tests, which is duplication.

I will point the call at PassportTestEnv.next(app) and add a plain import of PassportTestEnv. The assertions stay unchanged, so the test still checks the same component and extra. The same switch has to happen in the vip, pay plan, setting and enterprise tests. Whether the old PayTestEnv and EPTestEnv copies can then be deleted still needs a look. EPTestEnv.pause is still called elsewhere, so that class probably stays in some form.